The rect-adapting helper in this class is hard to follow because its parameters and locals carry names that say nothing about their role (rectF, rectF2, rectF3, z, f, f2), plus a string of throwaway copies inside the animation listener. Anyone tracing how a rect is clamped, refitted or animated has to keep mapping these back to "the rect", "the bounds", "start" and "end". I want the code to read clearly, using names that match what the existing comments already describe, while keeping every computed rect, return value, animation duration and listener callback exactly as it is today.

Today adaptRect compares the aspect ratios of the incoming rect and the bounds. If they differ by less than 0.001 it calls clampInside, and otherwise fitInside. Both of those copy the rect as a start rect, build a target rect and call animateRect with a 300 ms duration. adaptRectAnimated calls it with 250 ms. animateRect runs a ValueAnimator from 0 to 1 with a DecelerateInterpolator and, on every frame, fills one reused RectF by interpolating each edge between start and end before handing it to listener.onRectUpdate. The logic is fine. The obstacle is that every role is hidden behind names like rectF2 and rectF4, and a boolean named z decides whether anything animates.

The comments around these methods already speak in terms of "the rect", "the bounds", "the start rect" and "nothing animates". So the right move is to rename things to match those comments. I won't restructure anything. The parameters become rect and bounds, and the copies become startRect and endRect. The per-frame RectF becomes frameRect, the duration becomes durationMillis, z becomes shouldAnimate, and the half sizes in the scaling branch become halfWidth and halfHeight. I could also merge the duplicated slide-into-bounds block that clampInside and fitInside share, or tidy the asymmetric way shouldAnimate is set. I'm deliberately leaving both alone, because each would turn a readability pass into a behavioural change that needs its own review.

The one place that looks like more than a rename is the update listener. It assigns the captured start rect to rectF4 through rectF7 before each edge calculation. Those locals are just aliases of the same final captured reference, so reading startRect directly gives identical values. The operand order of the bottom edge expression, fraction times delta, should stay as it is, even though swapping it would not shift the float arithmetic.

I also have to keep the PatchProxy calls intact. They must pass the renamed arguments in the same order, wrap the duration in an Integer as before, and keep their method ids 21857 through 21861. Otherwise whatever dispatches on those ids would see different inputs. The endRect.set call in the scaling branch keeps its mix of the cached centerX and centerY values and fresh bounds.centerX() and bounds.centerY() calls, which are equivalent. I should still check whether anything outside this class relies on these parameter names, though for positional Java parameters that is unlikely.

The edge cases to preserve are subtle in the shouldAnimate flow. In both slide branches, an offset on the right edge leaves shouldAnimate true without setting moved. Only when the right edge needs no offset does the result fall back to moved. In clampInside, a rect smaller than the bounds on both axes snaps straight to the bounds and always animates. In fitInside, the scaling branch always animates, even when the target equals the input. All of this should come through the rename untouched.

Tests should pin the current behaviour so the rename can be verified. For clampInside, a rect already covering the bounds with no offsets needed should return false and start no animation. The example from the comments, top 10..90 in bounds 0..100, should end at 20..100. For fitInside, a 100x50 rect in 100x100 bounds should target 200x100 spanning -50..150. The frame interpolation should give the midpoint at fraction 0.5. The listener should receive the same RectF instance on every frame, and the durations should stay 250 and 300 ms.